In the liked-posts grid, infinite scroll is unreliable. A fast scroll can skip the point where the next page should load. A failed page request leaves the load-more footer spinning forever. Newly appended posts are not all announced to the list. Loading should start reliably near the end, stop cleanly on failure, and show every appended post.

Right now the scroll listener fires autoLoadMore only when the last visible position equals exactly itemCount minus 10. A fling in a staggered grid can jump past that single index, so no load happens. Changing the test to greater-than-or-equal closes that gap. Repeated triggers near the end probably need a check that the refresh layout ignores a second load while one is running. When a page arrives, the code appends the whole postsList but calls notifyItemInserted once, at the new size. That index is past the end and covers only one item. The correct call is notifyItemRangeInserted, starting at the size before the append, with a count equal to the batch length.

On failure, getPostsError never calls finishLoadMore, so the footer stays in its loading state. It should call finishLoadMore(false) first, before the handling for the expired page token. The presenter's throwable branch only logs today, so the view never hears about it. It also needs to pass an ErrorBean with code -1 to the view, which means importing ErrorBean there. A test should check three things: a fling past the threshold triggers a load, a page of several posts produces one range insert starting at the old size, and both error paths end the load-more state.